The UDP UADP connection configuration only exposes its reader and writer groups through a shared abstract base, so code holding one cannot tell from the type which group classes it contains and has to cast. I want the connection configuration to declare its concrete reader group and writer group types, the same way the other transports' configurations will. Generic code that adds a group without knowing its type must still work through the builder.

Right now PubSubUdpUadpConnectionConf extends AbstractPubSubConnectionConf. Its discovery address, discovery socket options, network address and socket options getters are all marked as overrides, so the base declares them. Its Builder extends a nested builder base in that abstract class. Because group access comes from the base, the group element types are probably widened to the general group configuration. I am replacing the superclass with the generic interface PubSubConnectionConf, parameterized with PubSubUdpUadpReaderGroupConf and PubSubUdpUadpWriterGroupConf. The four getters stay and return the same fields, but they become plain public methods, so their override markers go. The MQTT JSON and MQTT UADP connections and the group configurations get the same treatment, so the whole hierarchy stays consistent. I prefer this to keeping the abstract base with a generic parameter, because the types can then also implement other interfaces, as the broker variants do.

The builder moves to PubSubUdpUadpConnectionConfBuilderBase, which probably offers typed addOrReplaceGroup overloads. The interface still needs an untyped addOrReplaceGroup(PubSubGroupConf), so I override it. It sends reader groups to the reader overload and casts everything else to the writer type. A group from another transport, or one that is neither kind, then fails with ClassCastException rather than being stored quietly. A test should check that an untyped reader group and an untyped writer group each end up in the right collection, that the concrete Builder comes back for chaining, and that a foreign group is rejected. Callers that refer to AbstractPubSubConnectionConf still need a look.